The vehicle-on-map tests reach the vehicle map through a back door: they call the NavController directly with a stop area id and never touch the screens a user goes through. So nothing checks that "Vehicles on map" appears and works where users meet it, on the dashboard, on a journey's details and on a stop's details. Nothing checks that each entry opens the map on the right place either. The tests should reach the map by tapping that entry on each screen, as a user does. That way a broken or missing entry point shows up as a failing test.

Today the test starts MainActivity in a @Before and opens the vehicle map through an open(stopAreaId) helper. The helper calls navController.navigate(R.id.vehicleOnMapFragment, ...) with VehicleOnMapFragment.arguments, then idles the main looper. That tests the fragment once it has its arguments. It skips how the arguments get there. The entries that now come from the UI extenders, such as VehicleOnMapDashboardUiExtender, VehicleOnMapJourneyDetailsUiExtender and probably one on stop details, are never used. If an entry dropped the stop id, or never showed up, these tests would still pass.

I want every scenario to start from a real screen and tap the visible "Vehicles on map" text. The helper becomes an extension on MainActivity. It taps the text on the decor view, waits until the host's primaryNavigationFragment is a VehicleOnMapFragment, and returns it. I use waitFor, not a single looper idle, because the navigation and the fragment's start are asynchronous. To reach a journey's details I use the shared startOnJourneyDetails helper. It seeds a previous journey, taps its dashboard row, then taps the first suggestion. Two points are enough for that: Central Station as 1001 and City Hall as 1002. The activity is now started in each test, so the @Before and the lateinit field go away.

There are three scenarios. The dashboard entry has no stop, so the map should open over the city. I assert that the camera target equals MapUtils.DEFAULT_POSITION once markers have arrived. The journey details entry should use the journey's first stop. In vehiclesFromTheHubOnTheMap I add an assertion that vehicleStopName reads "Central Station", next to the existing checks for polylines, markers and centring on a departure. The stop-details path reuses departuresFromAStop. I tap the first row of journeyDetailsList to open the stop's details and wait for stopList. The wait calls requestLayout first, because Robolectric won't lay the view out otherwise. Then I open the map from there.

departuresFromAStop also checked that the stop is remembered. It did that by calling open(null) a second time. Now the second open has to come from the dashboard. I press back through onBackPressedDispatcher, idling after each press, until the current destination is nimDashboardFragment, and then tap the entry again. A loop handles however many screens are stacked above the dashboard. The existing assertion stays: RoutesPassing for 1001 is requested twice. That shows the dashboard entry, which passes no stop, falls back to the remembered one.

Tapping needs views that are measured on a realistic screen. Otherwise the entry may sit outside the laid-out area or have zero width. So I add @Config(qualifiers = "w411dp-h891dp") at class level, the same size the new JourneyTrackingTest uses. The departures helper already measures and lays out the list itself. Rows arrive in departure order, which depends on the time of day, so I keep the lookup by line number and don't rely on position.

The imports need updating: tap, tapText, waitFor, idleMainLooper, startOnJourneyDetails, PreviousJourney, MapUtils and View come in, and Looper, shadowOf and Before go out. The class doc should name issue 16 point 3 next to issue 8 jobs 7 and 8, and list the three entry points.